In the contact lookup within CalendarUtils, the cursor that walks a contact's phone numbers is named `emailCursor`, even though it queries the Phone data kind. The name misleads anyone reading or changing this code into thinking email addresses are involved. The cursor should be renamed to match what it holds, with no change in behaviour. This is part of a wider pass fixing names that describe the wrong thing.

The lookup takes the contact id from the first cursor. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered on Phone.CONTACT_ID and loops over the rows, reading Phone.NUMBER and Phone.TYPE. A mobile number is preferred. Without one, the first number of another type is kept, as the comment says. After the loop the cursor is closed and displayName and phoneNumber are set on the contact. Nothing here touches email, yet the variable is `emailCursor`. It was probably copied from an email lookup and never renamed. I'll rename it to `phoneCursor` at every use: the query assignment, the moveToNext loop, both getString/getInt calls with their getColumnIndex lookups, and the close.

This is a pure rename of a local variable, so the query, the selection string and the type-preference switch stay exactly as they are. I'm not adding a try/finally around the inner cursor or touching the selection built by string concatenation. Those would be separate changes and would muddy a naming fix. The same sweep renames misleading names elsewhere, such as the `message` parameter that is really a title and `smsController` for a Hangouts controller, but none of these affect this file. No new test is needed beyond the existing build and behaviour. A contact with mobile and non-mobile numbers should still resolve to the same number as before.